The "bought together" recommendations on the cart screen are built straight from the recommendation service's product list. That list names products only by number, so the row has none of the shop's own product data (titles, images, prices) to show. The cart should instead show the recommended products as the shop presents them, with the right pricing for the customer's market. When nothing comes back, the section should stay out of the way.

Today `boughtTogether` reads the "products" array from the recommendation response and hands that JSON array straight to `padapter.setData`. It shows `recommendedsection` when the array has more than zero entries and hides it otherwise, then sets up a horizontal `LinearLayoutManager` on `recommended`. The trouble is that each entry mainly carries an "id". The adapter ends up rendering thin recommendation records, not real shop products.

My plan is to turn each entry's "id" into a Storefront global ID of the form "gid://shopify/Product/<id>". Then I fetch them all in one request through `model.repository.graphClient` with `Query.getProductsByIds`, passing `Constant.internationalPricing()` and the "list" variant. The results come back under the aliases "product0", "product1" and so on. I read them by index so the order matches the recommendation order. Any node that is missing or is not a `Storefront.Product` is dropped with `mapNotNull`. I could look up products one at a time, but one aliased query means one round trip.

There are a few edge cases. If there are no ids I return early and never touch the section, so it keeps whatever visibility it already had. A failed call (not `GraphCallResult.Success`) or missing data also returns without changing anything. `padapter.setData` must now take a list of `Storefront.Product` in place of a `JsonArray`, so the adapter has to change with this, and the `JsonArray` import may become unused. The callback is enqueued with a null handler, so I still need to check which thread it runs on before it updates views. A test should check that the order is kept, that unresolved ids are skipped, and that the section is hidden when every lookup comes back empty.